The esport addition messages in the dynamic v2 package (AdditionEsport, AdditionEsportMoba and AdditionEsportMobaStatus) each have a hand-written decoder in this file, next to their merge logic. Other messages in the same package are being cleaned up the same way. Decoding for each message should come from one definition only, so copies cannot drift apart or clash with one another. Decoded results must not change: same defaults for absent fields, last-wins for singular and oneof fields, repeated values accumulated in arrival order, and unknown fields kept.

This file holds three `decodeWithImpl` extensions on the companions of AdditionEsport, AdditionEsportMoba and AdditionEsportMobaStatus. Each one starts from proto3 defaults and calls `u.readMessage(this)` with a `when` on the field number, then builds the message from the collected values and the returned `unknownFields`. AdditionEsport reads `style` from field 1, with an absent value giving `EspaceStyle.fromValue(0)`. Field 2 is the only case of the `item` oneof and wraps the value in `AdditionEsport.Item.AdditionEsportMoba`. Fields 3 and 4 are the strings `type` and `title`. The constructor call passes `type` and `title` before `item`, even though `item` has the lower field number. AdditionEsportMoba reads fields 1–7 and 10–12. It creates a `ListWithSize.Builder` for `matchTeam` only when field 3 first arrives, and turns it into the stored list with `ListWithSize.Builder.fixed`, including when it is still null. AdditionEsportMobaStatus follows the same pattern, with a repeated description list on field 1 and an `Int` `stType` that defaults to 0.

These are one of several decoder definitions for messages in this package. The other files I am touching drop their own `decodeWithImpl` bodies (Extend, Unfollow, UnfollowUserItem, ModuleExtendItem), and the file annotated `@JvmName("DynamicKt")` gains `@file:JvmMultifileClass`. Together that points to one place supplying decoding for each message. Keeping a second hand-written copy here would probably give a conflicting extension declaration in the same package. Even if it compiled, nobody would know which copy is authoritative. So I am removing these three functions outright rather than editing them. The `protoMergeImpl` functions and the region markers stay where they are, because merging is not moving.

I considered keeping these bodies and deleting the other copies instead. That would leave this file as the odd one out while every sibling relies on the shared source. It would also keep the cast-heavy `@Suppress("UNCHECKED_CAST")` code in hand-maintained form. Removing them matches what the rest of the package is doing.

The behaviour the remaining decoder has to reproduce is subtle in places, and a test should pin it down. When field 2 of AdditionEsport appears more than once, the later value replaces the earlier `item` instead of merging into it. Field 3 of AdditionEsportMoba can arrive in several chunks, and all values must end up in one list in arrival order. The same applies to field 1 of AdditionEsportMobaStatus. A message with no repeated values must decode to an empty list, not fail. An absent `additionEsportMobaStatus` or `button` stays null, while absent strings become "" and absent enums become the value for 0. Field numbers 8 and 9 of AdditionEsportMoba are not decoded today, so they must still come back in `unknownFields` and survive re-encoding.

Other things still need a look. Whatever calls `decodeWithImpl` for these messages, probably a `decodeWith` on each companion, must still resolve to exactly one function after the removal. The imports of `MessageDecoder` and `ListWithSize` in this file may become unused once the decoders are gone, depending on what the merge functions and other regions use. The remaining regions of this file may hold more decoders in the same position, and I should check them too. Every file that shares the `DynamicKt` JVM name needs the multifile annotation, or the build will fail on a duplicate class.

For tests, I would encode a fully populated instance of each of the three messages, decode it, and compare for equality. Alongside that I would cover the edge cases: a split repeated field, a repeated oneof field where the last one wins, an empty message yielding defaults, and a message carrying field 8 or 9 whose bytes are preserved in `unknownFields`.